In the evaluation page activity, the three rating-bar listeners are named onRatingBar1, onRatingBar2 and onRatingBar3. The numbers say nothing about which bar each one serves, so a reader has to check the wiring in the view setup to learn that they handle service attitude, professional skill and response time. This makes the rating code harder to follow and easy to mix up when it is edited. Each listener should have a name that says which rating it records. Behaviour must not change: each bar should still fill the same rating value as before.

Today the activity finds three RatingBars: service_attitude_rat, professional_rat and realtime_rat. It attaches a separate anonymous OnRatingBarChangeListener to each, held in the fields onRatingBar1, onRatingBar2 and onRatingBar3. Each listener stores the new rating as a string in its own field. Two of them are clear from the lines at hand: the first sets t_service_attitude_rat and the second sets t_professional_rat. The third belongs to the realtime bar, and its body probably writes a matching realtime value, which I still need to confirm. The only problem is naming. The ordinals hide the link between each listener and its bar, and the one "评分" comment above them does not separate them either.

I'll rename the fields to attitudeRatingListener, professionalRatingListener and realtimeRatingListener, and update the three setOnRatingBarChangeListener calls to use them. The code suggests another option: one shared listener that switches on ratingBar.getId(). That would change structure rather than just names, and it adds a branch that could send a rating to the wrong field. Keeping three small listeners with descriptive names is the lower-risk fix. This is the same kind of cleanup as renaming on2 to closeDialog in the pay-result screen.

The fields are package-private, so before renaming I'll search the project for any other use of onRatingBar1, onRatingBar2 or onRatingBar3. None is expected, but the compiler will flag any I miss. No strings, ids or listener bodies change. A test, if one were added, should set each bar's rating and check that only the matching field changes: the attitude bar sets t_service_attitude_rat, the professional bar sets t_professional_rat, and the realtime bar sets its own value. That would catch any listener attached to the wrong bar.